The group list screen's pager adapter extends a support-library class with an unclear one-letter name, `n`, and overrides a method named `a`. Nobody can tell what it is or what it does. It should use the proper, readable support-library adapter type and method names, matching the rest of the app.

Right now GroupListPagerAdapter in GroupListActivity extends `android.support.v4.app.n` and overrides `a(int position)` to return `fragments.get(position)`. The class comment says page count comes from tabTitles and pages come from fragments. The constructor already takes a real `FragmentManager`, so only the superclass and the page-lookup method carry the opaque names. `n` is imported and used as the superclass the same way the coupon, flash-sale and personal-list adapters use it. In all of them the method in that slot is the page lookup. So these names probably map to `FragmentPagerAdapter` and `getItem`.

I'll change the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`, keeping its body unchanged. I'm not adding a new adapter or an anonymous class, since the other screens keep their inner-class shape. The `@Override` annotation on `getItem` checks the name at compile time. A test should confirm that each tab position returns the fragment at the same index.